The view-model factories, BankAccountDetailsViewModelFactory among them, type their injected dependencies with the project's own Provider2 interface. Dagger's generated wiring and other callers work with the standard javax.inject Provider. The fields, constructors and create methods of these factories should take the standard Provider type, so they fit the rest of the dependency graph without adapters.

Today BankAccountDetailsViewModelFactory imports inject.Provider2 and uses it for both of its dependencies: baseViewModelProvider, which despite its name supplies the CancelTransactionInteractor, and logServiceProvider. It uses the type for the fields, the constructor parameters and the static create method. In get() it only calls get() on each provider, so the declared type is the only thing tying the factory to Provider2. I will change the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create to that. The parameter order stays the same, because the class comment says it must match the view model. I am retyping the factory rather than adapting at call sites. Wrapping Provider2 around every Provider would leave the odd type in the signatures and spread glue code across the project.

This is not a one-file change. SignupAltViewModelFactory, SignupViewModelFactory, DeleteAccountViewModelFactory and AddTaxIdViewModelFactory get the same retyping. DeleteAccountViewModelFactory uses fully qualified names and a parameter order that differs from its fields, and that order must stay as it is. Some sibling files import dagger.internal.Provider, so I need to check that each file ends up with the intended Provider and that no name clashes. Any module or test that builds these factories from Provider2 instances will probably need updating. A test should check that create, given javax Providers, returns a view model built from those exact instances.